The end-to-end tests against the demo store each carry their own copies of the same helpers: resetting Parse's static set-up after each test, idling the main looper until a condition holds, waiting for the next started screen, and searching the view tree. The copies drift apart and make every test class longer than its actual checks. The Home tests also leave gaps: category grid tiles, smart banners and the drawer's tree-type categories are never tapped. I want one shared base for these helpers and Home tests that cover those taps and where they lead.

Today this test class is self-contained. It has its own @After that reaches Parse's private static destroy through plain reflection. It has a waitUntil that idles the main looper, sleeps and fails after 20 seconds. It also defines nextStarted, texts, findText, child, find, clickable, fromSplash, link and startHome. The search results test and the other end-to-end class repeat the Parse reset and much of the waiting and view-walking. I am pulling all of that into one base class that the test classes extend, so each file keeps only what it actually checks. The base also holds a store root constant, so link can take a path such as "collections/women" instead of the full store URL.

The repeated pattern of comparing an intent's component class name against an expected activity becomes one assertion helper. It also asserts that the intent is not null. That matters because getNextStartedActivity returns null when nothing was started, and the old code would then fail with a NullPointerException and no useful message. The separate child helper goes away. find already walks the whole tree and returns the first match, which serves the section lookups. The one place that used child on the toolbar becomes an explicit loop that clicks the toolbar's ImageButton.

The offline splash test, with its connectivity and dialog handling, belongs with the other splash dialog tests, so it moves to its own class in the activity package. That takes the ConnectivityManager, NetworkInfo and ShadowDialog imports out of this file. I will update the class comment to say where those dialog tests now live.

Home's coverage grows in two places. The first is the sections test. Category grid tiles come in the server's order, so I look up the tile whose brand is "Kurtis" instead of relying on a fixed position. I click its category_image and expect categoryId 11. Smart banners react through a touch listener, not a click listener, so they need a tap helper that sends touch events, probably a down and up pair. Banner 0 should start results for category 22, and banner 1 should start the KartRocket product details with productId 105.

The second place is the drawer test. Tapping "Men", a tree-type category, should start the category tree screen with a position that indexes into AppState's categories and resolves to "Men". Building that screen shows "Men" in the toolbar title. Clicking item 1 of its list should start results for 22 with the title "Nehru Jackets". The catch is that the same tap also expands Men in the drawer. Starting the tree activity idles the main looper, and with animations at full length that idle would spin on the expand animation. I could avoid idling, but setup() idles on its own. Instead I set ValueAnimator's duration scale to 0 through ReflectionHelpers before the tap. The existing Women › Kurtis path stays as it was, since expanding builds the child rows immediately.

A smaller cleanup: clickable is rewritten more compactly but keeps the same rule. It returns v itself if v has a click listener, otherwise the first descendant that has one, otherwise null. The tests should pin down the exact extras: categoryId, toolbarTitle, productId and the tree position's category id. They should also pin the target activities, so that a wrong route in the grid, banner or tree fails loudly instead of passing on a null intent.